When the screen rotates, or the activity is otherwise rebuilt from saved state, the notifications filter tabs forget which kind they were. For example, the Promotions tab goes back to showing ALL notifications. Each tab should keep its kind across recreation, so users keep seeing the list they chose.

Right now `NotificationsFilterTabFragment.newInstance` sets a plain `var type` on the new instance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle, but not plain fields. So `type` falls back to `NotificationsRequestType.ALL`, and the Promotions tab loads the wrong list. I could persist the field through `onSaveInstanceState`, but fragment arguments are the standard way to carry construction parameters, and the system restores them for free. So `newInstance` should put the type into `bundleOf("type" to type)`, and `type` becomes a lazy `val` read with `getSerializable`. It keeps ALL as the fallback when there are no arguments or the value has the wrong kind.

`MenuFilterTabFragment` and `DeliveryTabFragment` use the same pattern and need the same fix. For `deliveryType`, which is `internal var`, I should probably check whether anything assigns it from outside. A test should open Promotions, wait for the pager to settle on its tab, recreate the activity, and check that a promotion still shows. That needs the test base to keep the `ActivityController` around.